On the monthly declaration, if an invalid staff count (row 20, “职工人数（个）”) is typed and another cell is edited before saving, the save goes through as if the count were fine. Saving should be refused with the usual positive-integer message until the count is corrected.

The test enters a bad value in the row 20 staff count (BQ) and saving fails with "保存失败，“第20行职工人数（个）”应为“正整数”，请修改。" while the stored value stays "35". After that it edits another cell, tcvvt_monthly_other#3#bq, to "7" and expects "保存成功。". That passes only because the save check probably looks at the most recent edit, or drops the pending count once another field changes. Either way, the typed count is not checked again once another cell has been edited. I want the save check to look at the current pending value of every validated field, so an earlier edit cannot slip past because a later one came after it.

The test should pin the order. After the other cell changes to "7", save must still fail with the same message. Then BQ gets a valid "40" and the other cell "8", and save succeeds. Other validated fields probably need the same treatment, which still needs a look.